The data classes in app.social use different helpers for null-safe equality and parameter checks. Reply uses intrinsics.Checks. Some siblings use checks.Checks, and CampusBuzzReply uses an unclear S3.j_2.a. This mix makes the models harder to read and to keep consistent. The wanted outcome is for every model's equals, Reply's included, to rely on the standard Kotlin runtime intrinsics, with equality behaving exactly as it does now.

Reply.equals currently compares id, author, body, createdAt, parentId, mediaPath and mediaType through Checks.areEqual from intrinsics.Checks. It then compares hidden directly with !=. That helper does only a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: two nulls are equal, one null is not, and otherwise equals decides. So I can swap the import and each call without changing any result. I leave the field order, the early returns and the primitive comparison of hidden as they are. I keep using the imported short name rather than the fully qualified form that CampusBuzzReply and Post's checkNotNullParameter use.

This has to be done across the package in one go: ConnectionCursor, ConnectionPage, PublicNote, University, VibeInvitation, Post and CampusBuzzReply move to Intrinsics as well. In Post, checkParameter also becomes checkNotNullParameter, and I should confirm its message on null matches what callers expect. After that, I need to check that no file still imports intrinsics.Checks or checks.Checks. A test should pin down Reply equality: replies that differ only in hidden, or only in a null versus non-null mediaPath, must compare unequal, and identical replies with null optional fields must compare equal.